The search tests carry two overloaded `search` helpers. One of them types into whichever SearchActivity happens to be open, so part of a test can skip the MainActivity button that normally opens the screen. Every search in these tests should go through that button. There should be one plain helper, and no redundant checks on the empty-text case.

Right now `search(int button, String text)` launches MainActivity with the granted permissions and clicks the button. It builds SearchActivity from the next started intent, then hands off to `search(String text)`. That second overload sets `etSearch`, clicks `btnSearch` and reads the `lvResults` adapter. `emptyTextReadsNothingAndNoMatchSaysSo` uses the second overload for its "999" query. That query reuses the activity left over from the blank search, so it never goes through the button path again. I'll fold the two into one helper so every call starts from MainActivity's button, and drop the helper's doc comment while I'm at it.

In that test, the blank search's return value adds nothing. The test already asserts the `enter_text_to_search` toast and a null adapter, so I'll just call it and ignore the result. The "999" search then calls `search(R.id.btnNameByPhone, "999")` and still checks for zero results and the `no_results` toast. Because it relaunches, the toast and adapter it sees come from a fresh SearchActivity. I should check that the helper still copes with a null adapter when the blank search runs. Other tests that use the two-argument form probably stay the same.